The filter sheet test for the full report skips the screen. It pushes picker results into the navigator by hand, calls the sheet's Apply action in code, and checks only view model state. So it never shows that the sheet, as drawn, displays the report's currency and site by name in its fields, that tapping the source field really opens the site picker, or that the report the user sees reloads for the picked site. The test should walk that whole path through the drawn UI, the same way the app renders its routes.

Right now appliedFilterReloadsTheReport takes a FullReportViewModel from Koin and waits for the defaults: currency id 1 and a real site. It then sends a currency result and a period result through sendResult. Neither result affects the later checks. It clears the site chip to get every site's rows and draws the report by calling ComposeScreenHelpers.FullReportScreen with that same view model and currentComposer. After the filters chip opens the sheet, it gets the sheet view model from openedSheet(), feeds it a ListingChoice under SiteResultKey, calls handleAction(Apply), and asserts on report.state. Only the opening of the sheet goes through the UI.

The sheet now shows its values as field text. The sheet view model's result handlers keep the picked name alongside the id, and its UI state goes through filterUiState. That is what makes a real test of the drawn sheet possible. I want the test to draw the report with RouteDisplay and routeRenderer, collecting the navigator's state, as the players report test already does. The report the user sees then has its own view model, built by the route, and not the one the test holds. So every check after drawing has to read texts on the screen. I keep the Koin-built report only to learn the default site and to find a different site to pick.

That site has to be chosen with care. The first row after clearing the chip could be the default site itself, and then "the report reloads for the picked site" would prove nothing. So I take the first row whose siteId differs from the default's id. The final check is then meaningful: the picked name appears and the default name is gone from both the chip and the rows.

The semantics tree needs some care too. Report rows also show site names, so a plain text search cannot tell the sheet's source field from a row. I read the sheet's values from EditableText only, in a fields() helper, and keep texts() for ordinary text. My click helper walks up from a matching text node until it finds an OnClick. It takes the last match, not the first, because the sheet is drawn over the report and the label I want is the sheet's. The filters button has no text, so I still find it by its merged content description. The site picker's rows are found by their listing_ tag through waitForTag. Apply is the button labelled with the apply_pin_code string. The name is unclear, but that is the label the sheet's Apply button appears to use, which I should confirm.

The hand-fed currency and period results go away along with their imports: EmptyString, NavigationResult, ResultKey, SiteResultKey, ListingChoice, PeriodRange and sendResult. ComposeScreenHelpers and currentComposer go as well. In their place come collectAsState, getValue, SemanticsNode, RouteDisplay, routeRenderer, SiteBottomSheetRoute and waitForTag. The class comment should describe the new path. The players report test's texts() needs the same change, so that EditableText values count and its currency check still finds "USD" in the field.

The test should pin down each step in order. First, the drawn report shows the default site. Next, the filters button leads to FilterBottomSheetRoute, showing the source title with "USD" and the default site in its fields. Then tapping the source field lands on SiteBottomSheetRoute, and picking the listing returns to the sheet with the new name in a field and the old one gone. Finally, Apply returns to FullReportRoute, and the report shows the picked site's name, which it takes from the listings because the sheet hands back only the id, and no longer shows the default site. The part about opening the sheet repeatedly stays as it is.